In the daily news list, recycled rows sometimes show the wrong ad image. When a row scrolls off and is reused before its image finishes loading, the late result lands on the new item and also resizes it. A row should only ever show, and be sized by, the image for the item it currently displays.

Separately, a successful first page of daily news is cached under the ad-materials key instead of the daily news key. The stored page index can also be wrong if a load-more finishes before the cache write runs. The daily news cache should hold this list's first page with that response's page index.

In convert, the ad image row sets the default banner and then starts a Glide load, with one branch for GIFs and one for bitmaps. Both onResourceReady callbacks apply the result straight to iv_first_ads_image and use its intrinsic width and height to size the view. Setting the default first stops the previous item's picture from lingering. It does nothing about a load that was started for an earlier item and completes after the view has been rebound. That stale callback overwrites the current row's image and its size.

My fix is to tag the view with the path it is currently bound to, then have each callback return early if the tag no longer matches its own path. I am using the keyed setTag with R.id.iv_first_ads_image as the key so this does not clash with any plain setTag use on the view. imagepath has to become final so the anonymous targets can capture it. A null path already throws earlier, when the lowercased copy is made, and the outer catch ends convert, so calling equals on imagepath inside the callbacks is fine. I am putting the guard inside the existing try blocks so the error handling stays as it is. I am choosing this over clearing the pending request through Glide because it needs no handle on the old target and it covers both branches the same way. One edge case remains: if two items share the same path, a late result still passes the check. That is harmless, since it is the same image.

The cache write has two problems. First, it stores data under CACHE_LIST_DATA_GetUltimateAdMaterials, which looks like the key for a different list, so the daily news data ends up under that name. I am switching to CACHE_LIST_DATA_GetUltimateEveryDayNews. I still need to check that this constant exists and that the code that restores the cache reads this key and its "pageindex" suffix.

Second, the runnable reads the field pageindex when it runs on StockInitController, not when it is posted. The old comment admits that a load-more finishing first changes the stored value. Writing requestPageIndex instead records the page of this response, which is 1 inside this condition. requestPageIndex has to be final or effectively final for the runnable to capture it, so I need to confirm that where it is declared.

A test should fling the list while GIF and bitmap ads load slowly, and check that each row ends up with its own image and height. Another should run a first-page load and check that the daily news key holds that data with pageindex "1", even when a load-more completes before the posted runnable runs.